The comments list for a news item falls short of its thread screen. Tapping the news header at the top of the list should open that news item, and today it does not. Tapping a comment or a reply in the list should make it the one being replied to, as it already does in the thread screen. A reply to a reply should name who it answers, as "小明 回复 小红：…", in both screens. After a user replies inside a thread and comes back, the list should show the new comment count in its title and in the "显示全部N条评论 >" link, not the old figures.

The thread test today does little in the list. It seeds another user's root comment with six replies, opens the comments list for NEWS, logs in, and goes straight to the thread through "显示全部6条评论 >". All the checks then happen in CommentsDetailActivity: the last reply "补充5" is visible, a published reply becomes child 6 under the root, and a tapped reply ("补充2") becomes the parent of child 7. Nothing covers the header, tapping in the list, how a reply-to-reply is labelled, or what the list shows after the user returns from the thread.

I am extending this test rather than writing a new one, because the seeding is already here and each new step builds on the same root. I keep the root's text in a variable so I can tap it. Before logging in, I tap the news title "如何挑选婴儿奶粉", which is probably NEWS's title, and assert through shadowOf(comments).getNextStartedActivity() that NewsDetailActivity was started. After logging in I record the list's comment count with the count helper. If that helper, or the title helper I use later, does not exist yet, it needs adding.

In the list I tap the root and send one reply. Then I tap "小红：补充0" and send a second. Reading the stored thread, child 6 should have the root as its parent, and child 7 should have child 0 as its parent. This pins down the reply target and not just the text. On screen, the reply to the root should read "小明：" plus the text, with no addressee, and the reply to the reply should read "小明 回复 小红：" plus the text. Keeping both forms in the assertions catches a label that gets added everywhere or nowhere.

Those two replies shift every index after them. The thread link now reads "显示全部8条评论 >". The last item at the end of the thread becomes my reply to 补充0 instead of "补充5". The reply published in the thread is child 8, and the total is 9. The tapped-补充2 reply becomes child 9, with child 2 as its parent. The `stored` variable is now declared earlier, so the later reads just reassign it. In the thread I also assert that the end of the list shows "小明 回复 小红：", so both screens label reply-to-replies the same way.

Returning to the list is the last part. Finishing the thread activity alone would not drive a refresh under Robolectric. So I call InstrumentationRegistry.getInstrumentation().callActivityOnRestart(comments), which needs the androidx.test.platform import, and let it settle. The title should then read "评论(" + (before + 4) + ")", covering the two list replies and the two thread replies. The link should read "显示全部10条评论 >", the six seeded replies plus four.

Relative counts matter because the shared backend keeps comments from earlier runs, so I don't hardcode the title. The nanoTime suffixes keep each run's suffixed texts unique, so matches on those texts can't hit stale rows. The rest of the method, which scrolls back to position 0 and goes to the article, stays as it is.